ThemeDFragment extends a class named only "c" and overrides single-letter methods "a" for view creation and attachment. That makes the fragment hard to read and fragile against the library it builds on. It also no longer matches the other fragments and ad helpers, which are being moved to the real framework names. The fragment should use the standard Fragment type and lifecycle callbacks, with no change in behaviour.

The fragment currently extends androidx.fragment.app.c. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.layout_theme_d and sets up audio before binding the buttons. It also overrides a(Context), which calls super.a(context) and stores the context that setupAudio and every launch read. These are plainly the view-creation and attach hooks, so I am renaming them to onCreateView and onAttach. The base becomes androidx.fragment.app.Fragment, imported explicitly. I am not writing a shim or wrapper around the odd names, because the rest of the codebase is moving to the real API at the same time: ThemeAFragment's w() becomes onResume(), setArguments, FragmentPagerAdapter and the named AdListener callbacks.

The ordering has to survive the rename. onAttach must still set context before anything that reads it, and super.onAttach must still be called. Audio setup must still run before bindViews inside onCreateView. Other parts of the class may still call single-letter Fragment methods and probably need a check so the class compiles. A test should confirm the fragment inflates, that context is non-null once attached, and that tapping write or rhyme works without a null audioController.